Across the app, view lookups are still written with explicit casts on the result of findViewById, for example (AppCompatTextView) view.findViewById(...), in the token status screen and in many other fragments and adapters. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read and review. I want these lookups to read as plain assignments with no change in behaviour. Every field should still get the same view, and the click listeners should still be attached as they are today.

In the token status fragment, initViews binds about twenty fields: status card, status text, time/date text, icons, amount, user image and name, drop-down label, transaction id, selected-token layout and icon, the RecyclerView list, share and report cards and texts, and the remark text. Most of these wrap view.findViewById in a cast to the field's declared type, such as CardView, AppCompatTextView, AppCompatImageView, LinearLayoutCompat or RecyclerView. A few lines, remarkLayout, remarkView and lineAboveRemark, already skip the cast. So the file mixes two styles for the same operation.

The casts date from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. For a field assignment the inferred type is the field's own type, so the explicit cast adds nothing. The same holds for local declarations such as Button btnPopupOk in the dashboard fragment. There the old code cast to AppCompatButton and then widened back to Button. After the change T is inferred as Button, which still works at runtime because AppCompatButton is a Button.

I am just dropping the cast expressions and not moving to view binding or another binding mechanism, although that would be the more thorough cleanup. This task is meant to be behaviour-neutral and mechanical, and a binding migration would touch layouts and build configuration. Keeping each line the same otherwise also keeps the review simple.

The cases to watch are places where inference has no target type. A findViewById call used as a method-call receiver or passed as an argument would need the cast or an explicit type witness. In initViews every call is a direct assignment to a field, so each one is fine. Runtime behaviour is identical: the checked cast still happens, just implicitly, and a mismatched layout type would still throw ClassCastException at the same point. The lines that attach listeners right after the bindings for shareCard, reportCard, shareText and reportText stay untouched. The same sweep applies to the dashboard, unload/load token fragments, language adapter, no-token, note and coin fragments. Other files probably hold more of these casts and still need a look, including any casts on findViewById calls that are not direct assignments.

There is no new logic to test. The check is that the project compiles without new warnings and that lint no longer reports redundant casts. A smoke or instrumentation test that opens the token status screen should confirm that each field is non-null and that tapping share and report still reaches onClick. That would catch any field whose declared type had drifted from its layout, since the implicit cast would still throw ClassCastException when the screen opens.